A few poetry UI widgets still point at old shared pieces. The bordered card takes its content lambda from the button components. The text label's recompose scope restarts through a toolbar content class. The reading body text reads its font from a separate font-family local. All three should use the poem screens' shared pieces and the app-wide theme local, so the widgets keep working as the old helpers are retired.

Today the outlined card calls q0.x2_2.a with ButtonComponentsKt.cardContent as its slot. The text label registers new ToolbarContent(text, modifier, changed) on scopeUpdate.d. The body text branch reads its y2.i_2 font from LocalFontFamily.bodyFont. In the companion screen code the same kind of font read (LocalFontFamily.local) moves to AppDefaults.theme, and ImeActionCallback and DecorationBoxLambda become ClickHandler and TextFieldSlots. So this is one wiring pass across the UI, and I mirror it here. The card takes PoemScreens.pageDividerLambda, the restart scope gets TextLabelContent, and the font read becomes AppDefaults.theme.

I keep every call's arguments and changed-flag constants as they are, including 12804102 and 0 on the card. Only the referenced lambda, restart class or local changes, so the composer group structure stays the same. Other references to the old holders probably still need a check. A test should pin three things down: the card still draws its content inside the border, a recomposition of the label re-runs the same label with the same text and modifier, and body text gets its font from the theme local.